In this test harness that simulates the Android system on top of Robolectric, binding to a service also marks it as started. Robolectric puts the bind intent into the same queue as started services, so the harness treats a bind as a start. A test that only binds a service then sees it reported as started. That hides bugs around service lifecycle and stop behaviour. Binding alone should never make a service count as started.

Right now the loop that drains shadowOf(app).getNextStartedService() treats every intent with a component as a real start. It looks up the service, adds the component's class name to startedServices, and calls onStartCommand. Robolectric, though, also records intents passed to bindService in that started-services list. So the bindService overrides in the shadow context, which call super and then record the connection in bound, end up with the bound service in startedServices. Anything that checks startedServices later, probably the stop and teardown logic, then believes the service was explicitly started.

I want to remember which intent objects came from a bind and skip only those. Matching by component class name would be wrong, because a service can be both bound and started, and a genuine start of the same component has to stay counted. So I track the exact Intent instances in an identity-based synchronized set, filled in both bindService overloads before calling super. When the drain loop meets an intent it removes it from that set, and if the removal succeeds it does not add the class to startedServices. Using remove means each bind suppresses exactly one queue entry. I'm leaving onStartCommand still being called for those intents; I'm only changing how startedServices is tracked here. The constructor has to clear the new set alongside the other static state. A test should bind a service without starting it and check that it is not in startedServices. It should also bind and start the same component and check that the service is still recorded as started.